The job-list code in MoreJobActivity is hard to read. Variables and helpers have vague or cryptic names: `data`, `data1`, `sortSearch`, `rlist`. `sortSearch` does no sorting at all; it only keeps jobs whose title contains the search text. Rename things so each name says what it does and matches the naming used in the other job screens. The behaviour must not change.

Today `loadData` reads "db.json" into a string `data` and parses it into `data1`, a list of RdataBean. If the list isn't null, it clears the existing list when refreshing. When `code == 8` it runs `data1` through `sortSearch` and then `rlist`; otherwise it uses `rlist` alone. `sortSearch` has a misleading name, since it only keeps beans whose `getTitle()` contains `search`. `rlist` shuffles the list in place and returns the first seven when there are more than seven, or the whole list otherwise. The home and Kankan fragments are getting the same cleanup, with `rlist` becoming `randomList` and `foost` becoming `footer`, so I'll use the same names here: `filterByTitle`, `randomList`, and `jobs` for the parsed list. I'll also inline the temporary string, since it is only used once.

This is a pure rename, so the logic stays exactly as it is. That includes the size check in `randomList`, which makes it safe with seven or fewer items. The home fragment's version has no such guard, and I'm not touching that here. These helpers are package-private, so I should probably search for any other callers of the old names before renaming. A test should check that, with code 8, only jobs whose title contains the search text come back, and that the result never has more than seven entries, including when the filtered list is smaller than seven.